The Sony 360 learn-more screen's view model no longer fits the reworked subscription model or the renamed network-error hooks of its base view model. It needs to build again and keep choosing the yearly or monthly billing cycle from the user's subscription plan.

Right now the view model calls `store.subscription()` and then `planPeriod()`. It checks whether the result contains `YEAR_PERIOD` and emits `State.ShowSubscription` with `BillingCycle.Year`. Otherwise it emits `BillingCycle.Month`, and a null value also gives Month through the `== true` comparison.

The subscription is now a property. Its plan information lives in `costPlanAccessList`, which is a nullable String; the legacy store's plan ids map into that field. So I read that field and keep the `== true` null fallback. Because it is a String, `contains` does a substring match against `YEAR_PERIOD`, and I should confirm that still fits the plan-id format.

The empty `onConnectionLost` and `onConnectionUnavailable` overrides become `showNetworkError` and `hideNetworkError` to match the base class, and they stay no-ops. The fragment now reads `state.planPeriod`, so the state field name still needs a check.

A test should cover three cases: a yearly plan list gives Year, and both a null list and a non-yearly list give Month.